Several screens build layout params with bare magic numbers, such as a literal -1 for the width of the table pad root layout in HangqingListScreen. Readers have to know or guess that -1 means "fill the parent." The constructors should say what they mean, so that the layout code is readable without that knowledge and easy to maintain.

In HangqingListScreen, the root layout inflated from table_pad_layout gets its params in two places. One is the initial setup. The other is a fallback where getLayoutParams returns null. Both pass -1 as the width and compute the height as GlobalState.itemHeight minus the arrow bitmap height, the title width and the flash height. The -1 is ViewGroup.LayoutParams.MATCH_PARENT. Writing the named constant changes nothing at runtime, because the value is identical. It just makes the intent explicit. I leave the height expression exactly as it is.

Other screens get the same cleanup for consistency. MinuteScreen has the same -1 widths. There the explanatory comment can go or be reduced, since the constant is now self-describing. PartstaticScreen uses addRule(2, ...), and I replace it with RelativeLayout.ABOVE. Behaviour is unchanged, so there is no new test to write. At most, existing UI checks should still see the root layout filling the width.